In DecisionReceiverService, the local that holds the result of getSystemService("layout_inflater") has the generic name systemService. That hides what it holds. It should name the inflater service it actually carries, matching similar cleanups in the storage monitor code, so readers can follow the WeChat clean dialog path more easily.

In the branch that handles the LMT_WECHAT_MAKE_CLEAN action, the receiver fetches getSystemService("layout_inflater") into an Object called systemService. It then checks instanceof LayoutInflater and casts into inflater. The name tells nothing about which service it is. Sibling code in StorageMonitorService has the same habit for the notification service and the preferences editor, and those are being renamed to notificationSystemService, notificationService and editor. I'll rename this one to inflaterService so the pattern reads the same everywhere.

This is a pure rename inside one local scope. The instanceof check, the cast, the null guard and the inflate of R.layout.wechat_recommend_dialog all stay the same. I keep the Object-plus-instanceof shape instead of switching to getSystemService(LayoutInflater.class) or LayoutInflater.from, so behaviour cannot shift. There is nothing new to test. The existing handling of this action should still show the same dialog, and the build only needs to confirm that no reference to the old name is left.